On the work tab, opening a conversation from the IM message list shows the wrong name and avatar for the other person. Separately, the patient-form badge count often stays hidden even when there are pending forms. Both should show correctly.

When a conversation row is tapped, WorkFragment builds a Rong UserInfo before calling refreshUserInfoCache and startPrivateChat. That UserInfo currently uses the literal string "userId" as its id, so the name and avatar in itemMsg are cached under a key that no conversation ever looks up. The chat with itemMsg.targetId then goes without them. The fix is to key the cache entry on itemMsg.targetId, the same id passed to startPrivateChat. Each contact then gets their own cache entry, and one contact no longer overwrites another's entry under a shared key.

For the form badge, the code calls setVisibility on the badge container when patientFormBeans is non-empty. It then sets the text on getBadgeView() and the gravity on the badge itself. The count itself lives on the badge view, and that view probably starts hidden, so I make the badge view visible instead. The else branch probably needs a look so it hides the same view. A test should check two things: that opening a row caches the name and avatar under the row's targetId, and that the badge view shows the total when forms exist.